The booking alarm test covers only half of the alert screen. It checks that a pushed booking asking for notice sets an alarm an hour before the start, that the full-screen alert rings showing "14:30 开始", and that dismissing it closes the screen. The "稍后提醒" (remind me later) button has no coverage. The test should show that snoozing closes the alert, that the alarm rings again about ten minutes later, and that the new alert can then be dismissed.

Today the test builds AlarmAlertFullScreen from the ring intent, checks the decor view text for "14:30 开始", clicks order_alarm_delete_layout, and asserts the activity is finishing. The snooze control, order_alarm_delay_layout, is never touched, so a broken snooze path would pass unnoticed. I'll extend the same scenario instead of writing a separate test, because the setup of pushing the booking and firing the first alarm is already done here. The header comment needs updating to say the alert is also snoozed.

After the text check, I first assert that the delay view's texts are exactly "[稍后提醒]", so the test is clicking the intended control. Then I click it and assert isFinishing. Next I read the next scheduled alarm from the ShadowAlarmManager. Its trigger time should be 600000 ms after the current time, within a 5000 ms tolerance, since the clock can move between the click and the check. I send its PendingIntent, idle the main looper, and rebuild the activity from StandIn.started(AlarmAlertFullScreen.class). That probably returns the intent the snoozed alarm started. The existing delete click and isFinishing assertion then run against this second alert, which proves the snoozed alarm reaches a dismissible screen.